When a medicine is un-favourited on the Favorites page, other screens are told right away, before the server has actually dropped it. If they reload at that moment, the medicine can still show as a favourite (heart filled) there. Other screens should be told only once the removal has gone through, so their reloads show it gone.

Right now the swipe or delete handler calls mFavoritesPresenter.removeFromFavorite with the medicine id and position. In the same step it posts that id to HomeActivity.mRemoveFavoriteLiveData. Observers on other screens probably react by reloading their lists. The server request is still in flight at that point, so a fast reload can still return the medicine as a favourite. postValue only delays delivery to a later main-thread turn, which does not wait for the network.

The presenter already calls back into the view's removeFromFavorite(position) once removal succeeds, and that is where adapter.removeItem runs. I'll move the post there, before removeItem, because the id must be read from mFavoritesList at that position while the entry still exists. One side effect is that a failed request no longer broadcasts a removal at all. A test should un-favourite on the Favorites page, then check another list and see the heart empty and the server's favourites list without that id.